The desktop icons dialog needs toggles that behave like the apps-and-games toggle. Each switch names one icon, and checking it should use up one of the dialog's limited free slots. Unchecking it should give that slot back, so the dialog always knows how many icons can still be turned on.

Right now ToggleListener only implements CompoundButton.OnCheckedChangeListener and has one constructor taking an Object target and a kind byte. The kind decides how target is cast and which setting is written. Nothing in it can count slots for a group of toggles. I want the desktop icons dialog to reuse this class and not get a separate listener. So I will add a constructor that takes a Counter, the ToggleButton and the icon's kind, keep the button in a new field, and implement View.OnClickListener. The old constructor sets the button to null.

In onClick I read button.isChecked(). Checked decrements counter.count and unchecked increments it. This assumes the button's state has already flipped by the time the click handler runs, which is probably true for ToggleButton but is worth a check.

Nothing stops count from going below zero here, so I should check whether the dialog blocks checking when no slots are free. A test should check that the count moves by one per click and that the old constructor's behaviour is unchanged.